The response model classes for the OTP and allotment calls now expose their fields under capitalised names that follow the server's JSON keys, for the common entity and its authorisation flag, message and transaction status. The allotment OTP view model still reads the old lowercase property names, so it no longer builds against the updated models. It needs to read the new names and keep exactly the same behaviour: authorisation check, success, confirmation prompt, failure dialog and OTP verification message. Otherwise the allotment-by-OTP screen cannot ship with the rest of the app.

VerifyOtpAllotViewModel reads the response body in two coroutines. In the allotment submit path it first requires `isAuthourized` to equal "Y" and otherwise throws with the server message. If `transactionStatus` is "Y", it posts the message to `addallotsuccess`. If the status is neither "N" nor an empty string, it posts the message to `showconfirm` so the UI can ask whether to resubmit. Every other case throws the message into the outer catch. The OTP path checks the same authorisation flag and then calls `setValue` on `verifyotp` with the message. All of these go through `commonEntity` with lowercase member names. The model classes now use `CommonEntity`, `IsAuthourized`, `Message` and `TransactionStatus`, probably so the property names line up with the JSON keys directly.

I could keep the lowercase names alive with alias properties or extension getters on the models, which would leave this file alone. But the other view models (VerifyOtpViewModelv1, AddBenificiaryViewModel, TemperatureDetailsViewModel, SubmitClaimViewModel) are being moved to the capitalised names. A second naming layer would only mean two spellings for one field. So I rename each access here and do not touch any condition or LiveData target. The comparisons against "Y", "N" and "" must stay exactly as they are. The chained `?.` calls must too, because a null body or entity still has to fall through the same branches.

Beyond this file, anything else that reads these models needs the same rename. The repository signatures probably now return nullable bodies, and that still needs a look wherever this view model calls them. A test should feed in parsed responses and check the routing. Unauthorised should reach the dialog with the message. Status "Y" should post to `addallotsuccess`. A status other than "N" or empty should post to `showconfirm`. "N" should reach the dialog. An authorised OTP response should set `verifyotp`. The test should also confirm that the capitalised JSON keys actually fill the renamed properties.